The modifier naming in the UI layer is still half-migrated. This call site in ItemContent passes the base modifier as y22.b to rv.L, while the rest of the code base is moving to readable names: Modifier instead of Modifier2, and ModifierCompanion for the companion. The cryptic reference should go so the code reads consistently and is easier to maintain.

In ItemContent, the AppList call builds its modifier with rv.L(y22.b, 0.0f, 0.0f, 0.0f, 8.0f, 7). It starts from y22.b, which I take to be the empty base modifier, and probably pads only the bottom by 8. Other files now use ModifierCompanion as the starting point, so y22.b is the odd one out. I want to point this call at ModifierCompanion.b.

I will not rename rv.L or touch its arguments here. I keep the bitmask 7, the 8.0f value, and the flags 3072 and 384 exactly as they are, so the rendered layout stays the same. I still need to confirm that ModifierCompanion really exposes a member named b of the right type. Other files use ModifierCompanion.INSTANCE and ModifierCompanion.Empty, so b needs a check. Any other remaining uses of y22.b should be found and migrated together. Compilation is the main test. A screenshot or layout check of the app list's bottom spacing would confirm nothing visible changed.